Toast calls throughout the video detail and comment code pass a bare 0 as the duration argument. Examples are the send-flower result handler, the add-idol and reward handlers, the comment post handler and the scroll listeners. A reader has to know that 0 means the short duration, and a typo such as 1 would silently change behaviour. Each of these calls should state its duration with the named framework constant. The change must not affect what the user sees: same messages, same short display time. The point is code that reads clearly and stays consistent across handlers.

In SendFlowerResponseHandler every Toast.makeText call passes the literal 0 as its third argument. That covers the success message built from targetName, each failure branch for response codes 7501, 7500, 7505 and 7506, the catch-all branch, the JSONException path, and onFailure. The same pattern appears in AddIdolResponseHandler, AddIdolResponseHandler2, RewardResponseHandler, CommentPostHandler2, CommentListHandler, AddPaidanResponseHandler, StaggeredAdapterForHistoryActivity, ListScrollListener and CommentScrollListener. The 0 is the integer value of Toast.LENGTH_SHORT, so the behaviour is correct. The intent is simply hidden behind a magic number.

I'll substitute Toast.LENGTH_SHORT for each literal 0 and leave the rest of each call untouched. I won't switch some of these to LENGTH_LONG, even where a longer display might seem nicer for error text. That would be a behavioural change and doesn't belong in a readability pass. I also considered adding a small helper that wraps the toast call. That would change call structure across many classes and touch context handling. A constant substitution is the smallest edit that states the intent, and it compiles to the same value.

The branching logic stays as it is. That includes the flower_add optInt default of 0 feeding adapter.addFlowers, the response-code checks, and the re-enabling of view or button in the other handlers. Only the duration argument changes. The one thing to be careful about is not confusing these duration zeros with other zeros nearby. Examples are the code == 0 success checks, loadState = 0, scrollState == 0 and the flower_add default. Those must stay literal. Beyond the classes listed above, there are probably more call sites in the project with the same literal. I'll search for makeText calls ending in a 0 duration and convert them the same way, so the codebase ends up consistent.

A test here mostly pins down that nothing changes. With the handlers driven through success, each listed failure code, malformed JSON, and onFailure, the toast shown should carry the expected string and a short duration. That can be checked with a shadowed Toast in a Robolectric-style test. It matters most that the constant really is LENGTH_SHORT everywhere, not LENGTH_LONG.